The exam and practice question fragments in the study module bind their views and click handlers through ButterKnife using the R2 id class, while the rest of each fragment reads ids from R. Some fragments even carry bare @BindView annotations with no id at all. The fragments should bind against R ids throughout, so the module builds and the bindings stay consistent.

StudyExamRadioFragment imports com.ixlavia.study.R2 and uses R2.id for its five @BindView fields (questionType, questionContent, recyclerView, previousBtn, nextBtn) and for @OnClick on the previous and next buttons. Yet inside onClick it compares view.getId() against R.id.previousBtn. That puts two id classes in one file. The sibling fragments show the same mix, and some have @BindView with no value at all. I am settling on R.id everywhere, since the handler bodies already rely on R. This is probably how the module is meant to build now, but I still need to confirm the build setup. Once nothing refers to R2, I drop its import here.

Nothing else in this fragment's behaviour changes. The same fields bind to the same layout ids, and the click handler still posts only the current index. The other exam and practice fragments need the same treatment, and the ones with empty annotations need their ids filled in. A test should inflate the fragment, check that every bound view is non-null, and check that tapping previousBtn and nextBtn each reaches onClick and posts the matching event.